Two problems with the settings windows need fixing. When the anneal settings pick an x-axis feature that does not spread the nodes out, applying them should give a single band, and annealing should not start. That covers a text feature, and a numeric feature where every node has the same value. The generic settings frame also does not write back every kind of field it can show: maps, long fields and boxed Double fields. Both cases should behave sensibly, and tests should cover them.

When the anneal settings are applied, the chosen x-axis feature probably turns into a number of bands, kept in the graph's numIntervals. A feature with no spread is the risky case. One kind has no number at all, like a role column. The other gives every node the same number, like two people aged 30. Here the span between lowest and highest is zero or undefined, so the band count can come out as zero, negative or NaN. I want both to give exactly one band. Applying the settings must also leave kp.anneal.annealing false. In the test I reset numIntervals to 0 between the two applies, so that the second check proves the numeric case sets it again. Otherwise it would just keep the value from the text case.

The settings frame probably reflects over the target's fields and maps each label to a text box. It probably parses only the types it already meets, such as int, double and String. A HashMap field, a primitive long and a boxed Double are likely shown but dropped or mishandled when OK is pressed. I would rather widen the frame's conversion by the field's declared type than add special cases in each caller. Going by what the test expects, the map field is written back with the entered text as the value for its existing key.

The tests should pin down three things: one band for both no-spread features, no annealing started, and correct write-back of the map, long and Double fields through OK. These tests rely on a shared settings helper in KPTestCase that finds a frame by its title, fills its fields in order, skips nulls and presses the named button. UNTest can use the same helper, so it no longer needs its own component search.